Resumable uploads to Google Drive fail or go astray when the upload session address carries an explicit port. The port is lost when the session URL is taken apart, so chunks go to the wrong endpoint. The session address should be honoured exactly as given, port included, so uploads land in the target folder.

Today, two places in GoogleDriveCloudService split the session URL into scheme, host, path and the uploadType and upload_id query parameters. The base URL is rebuilt from getProtocol, "://", getHost and getPath, and the comment even says any port is not kept. When the Location header names a port, as a local test server's would, the rebuilt base URL falls back to the default port and the chunk request misses the session. The simplest fix is to append getAuthority instead of getHost. Authority carries host and port together and leaves the rest of the split unchanged. I prefer this to handling port separately, since getPort returns -1 when absent and would need a conditional. Authority could also include user info, which these addresses probably never have.

The comment above the first parse site should now say the port is kept. A test should open a session on a folder, send the whole payload in one appendUploadChunkEx call to the returned Location, and check the returned name and that the stored file bytes match.